On the account security screen, tapping an option sends every logged-in user to the bank card page, even when they have never verified their identity. The intended rule is different: users with a verified ID card go to bank card management, and everyone else goes to the identity verification web page. The option rows also sit flush, with no top spacing.

This fragment is also hard to read and maintain because it calls Kotlin runtime and list helpers through short, unclear names (`LazyKt.a`, `Intrinsics.c`, `Unit.a`, `h_2.e`). The neighbouring fragments are moving to the standard Kotlin, RecyclerView and adapter names, and this screen should match them.

Today `AdapterFactory` builds an `OptionAdapter` and registers one click observer on it. That observer's `onItemChanged` checks `UserStore.isLoggedIn()`. If the user is logged in, it starts the bank card URI. Otherwise it opens the hybrid page for `UrlConfig.INSTANCE.getIdentityAuthUrl()`. Login is the wrong test. Anyone who reaches this screen is probably logged in already, so the identity verification branch is effectively unreachable. The decision should depend on whether the user has an ID card on record, so I am switching the condition to `UserStore.INSTANCE.hasIdCard()`. The comment above the check will describe verified identity rather than login. The position argument `i2` is still not consulted in that handler, which deserves a separate look.

The second thing I want fixed is the row spacing. `onViewCreated` adds a `TopMarginDecoration` through a call that passes zeros for both margins, a position array of `{0, 3}`, a trailing `11` and a `DefaultConstructorMarker`. The mask 11 marks both margin arguments as defaulted, so those zeros are never used and the constructor's default margins apply. I am replacing it with a plain three-argument constructor: `DisplayUtilsKt.dpToPx(10)`, `DisplayUtilsKt.dpToPx(16)` and the same `{0, 3}` array. That way the spacing is in density-independent units instead of the constructor's defaults. I still need to confirm that `TopMarginDecoration` exposes that constructor and that `dpToPx` exists with an int parameter. The bank card fragment only relies on the no-argument form.

The rest is a mechanical move to standard names. `LazyKt.a` becomes `LazyKt.lazy`. `Intrinsics.c` and `Intrinsics.b` become `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `Unit.a` becomes `Unit.INSTANCE`. The bridge method `u(Object)` becomes `invoke(Object)`. `h_2.e` becomes `CollectionsKt.listOf`, and the imports change from the `h.*` packages to `kotlin.*`. On the view side, `safeLookup.h` becomes `addItemDecoration`. On the adapter side, `notifyChanged` becomes `notifyDataSetChanged` and `getBinderRegistry().register` becomes `addObserver`. I considered leaving the unclear names and only fixing the condition. The sibling fragments are converting in step, though, and mixing both naming schemes in one module would be worse. `UserStore.savePhone` also becomes `UserStore.INSTANCE.savePhone`, which matches the instance access used for `hasIdCard`. `AdapterFactory` gets the typed `Lambda<OptionAdapter>`. `SuccessHandler` stays raw, which is fine for now.

Some behaviour must stay exactly as it is. The success handler still saves the phone before rebuilding the rows. It still builds three `OptionEntity` rows in order: ID card, phone number, bank card. Only the phone row carries `getPhoneUri()` and `true`. The ID card and bank card rows keep their trailing mask values `52` and `60`. The whole list is still replaced before the redraw. The adapter is still created lazily with `requireContext`, and it is first read in `onViewCreated`, so nothing about the lifecycle ordering moves.

Elsewhere, `UserStore` has to provide `hasIdCard()` on its instance. The `OptionAdapter` binder registry has to accept `addObserver`. Both need checking across the other callers that are changing with this.

A test should pin down the routing rule in both directions. With `hasIdCard()` true, a click starts the bank card URI. With it false, a click opens the hybrid identity auth URL, even for a logged-in user. A second test should feed a successful `AccountSecurityEntity` and assert two things: the phone is saved, and the adapter holds the three rows in order with only the phone row routable. A check that the decoration is added with the dp-converted margins would catch a regression back to zero spacing.